The detail screen has two problems. Paddings converted from dp to pixels come out one pixel too large: 35 dp at density 3.0 gives 106 px instead of 105. Also, each time a detail screen is opened and then closed, its module probably stays registered for purchase updates. Closed screens should stop getting purchase notifications, and paddings should round to the nearest pixel.

In `ItemDetailFragment.onDestroy` I only remove the fragment from `Units`. Opening a detail screen probably calls `setParent` on the module, which registers it as an observer of `InappPurchaseInterface`. Nothing unregisters it, so observers build up with every screen opened. Purchase changes would then reach modules whose fragment is gone. I will call `InappPurchaseInterface.deleteObserver(module)` in `onDestroy`, next to the `Units` removal. I will guard the call with `this::module.isInitialized`, because a fragment destroyed before `module` is assigned would otherwise throw. I still need to check that `setParent` is the only place that adds the observer, and that it runs once per fragment.

`makePadding` adds 0.5 and then calls `roundToInt`, which already rounds to the nearest integer. The offset is applied twice, so exact values move up by one. Dropping the 0.5 fixes it. A test should check that 35 dp at density 3.0 gives 105. A second test should check that after a destroyed fragment, a purchase notification no longer reaches its module.